The device configuration message refers to its beacon filter entries through a type called BeaconFilter2. The name is unclear and does not say what the filter belongs to. Callers who build a DeviceConfig have to pass BeaconFilter2 instances to addBeaconFilter. We want that element type to be DeviceBeaconFilter instead, everywhere DeviceConfig touches it. The builder should also read cleanly: it has parameter names like j and str, and casts that add nothing. Wire behaviour and the field layout must stay exactly as they are, so existing serialized configs keep parsing.

DeviceConfig is a lite protobuf message. It holds a few flags, some string fields, a deviceId and a repeated beaconFilters_ list typed as Internal.ProtobufList<BeaconFilter2>. The nested DeviceConfigBuilder exposes setters. Each setter calls copyOnWrite and then delegates to a static helper on DeviceConfig, passing this.instance explicitly cast to DeviceConfig. The beacon filter element type shows up in four places: the field declaration, the builder's addBeaconFilter, the static addBeaconFilter, and the BUILD_MESSAGE_INFO object array, where BeaconFilter2.class follows "beaconFilters_" so the runtime knows the element class of the repeated message field.

The underlying need is naming. BeaconFilter2 says nothing about its role, and it is unclear why it carries a numeric suffix. DeviceBeaconFilter states that this is the filter attached to a device configuration. The message class itself is being renamed elsewhere in the project. So every reference here has to move in lockstep, or the file will not compile. The most important spot is the class literal in the message info array. If it drifts out of sync with the field's generic type, schema-driven parsing would build the wrong element class.

I considered leaving BeaconFilter2 as a subclass or alias so old call sites keep working. Protobuf lite message classes are final and tied to their own default instance, though, so an alias does not really work. A clean rename is simpler, and the callers of addBeaconFilter are probably few enough to update directly. The wire format does not depend on Java class names. The encoded info string and the order of entries in objArr stay unchanged, so field numbers and types on the wire are preserved.

While touching the builder, I'm dropping the (DeviceConfig) casts on this.instance. The builder extends GeneratedMessageLite.Builder<DeviceConfig, DeviceConfigBuilder>, so instance is probably already typed as DeviceConfig and the casts are redundant. I'll confirm that it compiles without them. I'm also renaming j to deviceId and str to value in setDeviceId, setDeviceVendor, setOsVersion and setSdkVersion. This matches the boolean setters, which already use descriptive names. Parameter names are not part of the binary interface, so callers are unaffected.

Beyond this file, the filter class itself must carry the new name. Its own builder, default instance and any references to it need updating, and so does every place that constructs filters and passes them to addBeaconFilter. Those all still need a look. I also want to check for reflection or string-based lookups of the old class name, such as logging, proguard keep rules or serialization configs. A plain compile would not catch those. The static addBeaconFilter null-checks both arguments through getClass(), and that behaviour stays the same.

For tests, the thing to pin down is wire compatibility. A DeviceConfig built with several DeviceBeaconFilter entries should serialize and parse back with identical contents. Bytes produced before the rename should parse into the same field values afterwards, including the repeated filter list and deviceId. A builder test should check that each setter still lands on the right field, which guards against a mix-up in the renamed parameters. The parsed beacon filter elements should come back as DeviceBeaconFilter instances, which confirms that the message info array points at the right class.